Several UI test classes each carry their own copy of the steps that take the app from launch to the start screen: splash, a phone without fingerprint, then waiting for the catalogue. The copies have drifted. Some make sure the user starts logged out and others don't, so login state left by an earlier test can leak in. All of them should reach the start screen through one shared path.

Right now the start method in this detail test launches the splash through AppHost and extracts the ShadowBiometricManager so it can call setCanAuthenticate(false). It then moves on to StartScreenActivity and idles until AccesoDB.existeCatalogo reports the catalogue. BrowsingTest has the same sequence. CartTest's loggedIn also calls UtilApp.eliminarDatosLogin first, and CheckoutTest logs out through the side menu when an earlier test left the statics logged in. So one need is handled two different ways, and this class doesn't handle it at all. I want a single entry point, and LoginTest's start with a fingerprint flag is the natural owner because biometrics belong to the login flow. Passing false keeps the phone-without-fingerprint setup these tests rely on.

I'll make this start method delegate to that helper. Then the BiometricManager, Shadow, ShadowBiometricManager and AccesoDB imports become unused and go. UtilApp and RuntimeEnvironment stay, since other code in the class probably still uses them. I still need to check that the shared helper covers everything the copies did: the biometric shadow, waiting for the catalogue, and especially starting logged out, which CartTest and CheckoutTest each used to guarantee on their own. The detail tests should still reach the start screen with the catalogue loaded and should pass whatever the run order.